The COBOL Ant tasks and their compile runners pass bare integers around to mean several different things. They use them for the compile target type (int, gnt, obj), for the link target type, for the Eclipse integration method being looked up, for which kind of path in a file list is a copybook location, and for the build state reported back to the project. The only thing that explains what 0, 1, 2, 7 or 8 mean is a comment, and some of those comments are already falling out of step. I want each of these values to have a readable name shared by every class that uses it, so the code can be read and changed without cross-checking magic numbers. Behaviour must stay exactly the same.

The compile task keeps its target type in _destType as a raw int. The default is 2, and setDestType maps "int", "gnt" and "obj" to 0, 1 and 2, with a comment spelling out the mapping. The runners then branch on those same numbers. Both the Windows and Unix compile runners switch on case 0 and case 1, and AbstractCobolCompileRunner resets _tgtType to 2. When running inside Eclipse, the task fetches reflective helpers with AntUtil.getEclipseMethod(7) and (8). It skips file-list paths whose getTypeId() is not 0. After each compile it reports state 0 if the return code is 4 or below and 1 otherwise. Nothing ties any of these numbers together except convention, so a mismatch between the task and a runner would compile and run silently wrong.

The fix is to give each of these values a named constant. Each one should live next to the thing that owns its meaning. Compile target types go on ICobolCompileRunner, because the runners implement it and can use the names unqualified in their switch labels. Link target types go on ICobolLinkRunner. The Eclipse method ids go on AntUtil beside getEclipseMethod. The path type goes on TypeFileList. Build states go on ICobolRunner, so the compile states and the link states (the link task reports 2 and 3) share one numbering. I considered a Java enum, but the values cross a reflective invoke as an Integer and are stored in int fields, and switch labels need compile-time constants. Static final ints keep every signature and the reflective call unchanged. I would also drop the comments that exist only to decode numbers, or point them at the names instead.

The constants must keep the exact current values. That means INT=0, GNT=1, OBJ=2; link EXE=0, DLL=1, SHLIB=2, self-contained SO=3; and method ids 0, 1, 5, 6, 7, 8. The `iRet <= 4` threshold stays as a literal, because it is a compiler return-code boundary, not an enumerated value. The same replacement has to happen in TaskCobolLink, Logger (ids 5 and 6), AbstractCobolCompileRunner (ids 0 and 1), and both compile runners. Any other caller of getEclipseMethod or of the target types still needs a look.

A test should check that each constant equals its old literal. It should also check that setDestType("gnt") and the other spellings produce the same runner target type as before, including the default obj. The case-sensitive and case-insensitive spellings should keep behaving as they do now.